The detail and preview screens report download status to their listeners under different names: onClear, onColorChanged, onApplied, onReset, onProgress, and so on. Each screen also reads the event payload under a different field. I want one shared status contract, with the failed, progress and free states reported the same way everywhere, so screens and listeners can be reused together.

In this fragment the state observer does two things. It builds the title text, formatting ColorChangedEvent.color into string 2132017373. It then tells the weakly held listener about the state: ClearEvent calls onClear, ColorChangedEvent calls onColorChanged(color), and AppliedState calls onApplied. Other observers also use onReset, onProgress, onDone or onComplete, and they read the payload as color, value, progress or percentage. Because of that, a listener written for one screen cannot serve another.

The shared listener interface with showFailedState, showProgressState(progress) and showFreeState is the contract every observer should call. So here I map ClearEvent to showFailedState, ColorChangedEvent to showProgressState, and AppliedState to showFreeState. I also read the payload as progress in both the title and the callback, so the text and the listener get the same number. All states other than these three still trigger no callback. The listener stays a WeakReference, so a collected listener still drops the event. The implementing dialogs and the other observers have to be renamed at the same time. A test should check that each of the three events reaches the matching method, with the progress value passed through unchanged.